The app's tool form can only create new items. There is no way to open an existing item, see its current values in the same form, change some of them and save them back. Users who get a serial number, price or location wrong have to work around it. We want an edit screen that uses the existing form, is pre-filled from the server's current copy of the item, and saves changes as an update. Its fields and validation should match creating, including the blank-title error. The item's type should stay fixed after creation.

ToolFormViewModel is abstract and already holds every form field as observable state: title, category, manufacturer, the rental dates and rates, the custom text/date/url pairs, warehouses, defaultWarehouse, gps, audit fields, the images list and so on. It also has showNoTitleError. Building a request from that state is probably done today in the add subclass, so an edit view model would have to repeat the whole field-to-request mapping. The two could then drift apart, for example if one trims the title and the other doesn't, or if the defaults differ.

I'll put the mapping in the base class as a protected toolRequestBody() that returns a CreateToolRequestBody, or returns null after calling showNoTitleError when the trimmed title is empty. Category falls back to "Uncategorized" and manufacturer to "Unspecified", the same defaults the create body's JSON adapter uses. manufacturerId comes from the picked Manufacturer. toolType is parsed from the selected item's value with toIntOrNull. updateLocation is true only when warehouses is non-empty. Update has different required fields (the toolId), so I won't make one body serve both. I'll add a shared ToolRequestBody abstraction over the common fields instead, and EditToolViewModel can read the fields off the create body to build an UpdateToolRequestBody along with toolId. I'm also adding a protected newImageUris that keeps only the images picked locally and not yet uploaded (UriUploadToolImage), sorted by order. That way an edit uploads just the new photos and doesn't resend the existing ones.

Edge cases: a title of only whitespace has to be rejected, not sent. A null category or manufacturer must get the defaults. A non-numeric tool type value becomes null. EditToolViewModel turns isToolTypeEnabled off and fills the form from refreshTool, and the add path should probably be switched to the new helper too; that still needs checking. Tests should pin down that a blank title returns null and triggers showNoTitleError, the defaults and trimming, updateLocation following warehouses, and the ordering and filtering of newImageUris.